Anywhere the downloading screen asks whether no video task is active, it should read the view model's answer as a property, `isAllNoDownload`, and not call it as a method. This should hold both in the log line and in the check that resets the "全部开始" button label, so the screen stays in step with how the view model now exposes that state.

In VideoDownloadingActivity, after changeVideoDownState reports a change for the adapter's data, the code logs and then branches on viewModel.isAllNoDownload() to decide whether to clear isAllPaused and set allStartText to "全部开始". The view model is probably changing so that this state is exposed as a property (for example a Kotlin val with a getter), not a function. If so, the call form would no longer compile, so both uses here have to switch to property access. The meaning stays the same: true when no task is downloading.

I'm keeping the logic and the refresh order as they are. That means setCacheSizeAndTotalSize, then notifyDataSetChanged, then the check. Other callers of isAllNoDownload elsewhere in the project probably need the same update, and I still need to search for them. A test should confirm that when every item is not downloading, the label becomes "全部开始" and isAllPaused is false, and that the else branch runs otherwise.